In AEStack, the packet-writing path calls a hook named readNBT to emit the NBT payload that follows the identity. Its own doc says it writes, so the name contradicts its direction. Subclasses overriding it, such as AEManaStack, are easy to get wrong. The hook's name should match what it does.

When AEStack serialises a stack into a ByteBuf, it writes a type byte, then the identity, then calls readNBT(data), then the packet values for stackSize and countRequestable, then a byte covering countRequestableCrafts and used. The base readNBT is an empty package-private method whose Javadoc says it writes the NBT payload and that no stack type needs one. So the behaviour is correct and only the name is wrong. Naming a write step "read" invites someone to put deserialisation logic there, or to look for a matching write that does not exist.

I am renaming it to writeNBT in the base class and at the call site. I am not adding a read counterpart, because nothing uses one. AEManaStack overrides the hook as a no-op, so its override has to be renamed at the same time. Otherwise it stops overriding and fails to compile because of its @Override. Other AEStack subclasses probably override it as well and still need checking. The wire format does not change, so a round-trip packet test should still produce byte-identical output.